The test helpers that pull one kind of item out of a paginated RecyclerView are duplicated. ContentTest has its own loop for news items that casts to NewsAdapter, and CatalogTest has a near-identical loop for catalog products. I want one shared way for any test to get a list's items of a given type, in order. That way new list tests don't copy the loop again, and the news helper no longer depends on the concrete NewsAdapter class.

Right now ContentTest.news walks the adapter of a RecyclerView after casting it to NewsAdapter, and keeps the entries that are NewsItem instances. CatalogTest.products does the same thing for CatalogProduct, but it casts to PaginationAdapter. Both are the same filter-by-type over getItem(i) for i below getItemCount(). The only real difference is the target class and the adapter cast. The catalog version already shows that PaginationAdapter exposes getItem, so casting to that base class is enough, and NewsAdapter is probably a subclass of it. I'll put a generic helper in ShopTest that takes the list and a Class<T> and uses isInstance and cast. That is cleaner than two hand-written loops or an overload per item type.

In ContentTest I replace both calls to news(list) with items(list, NewsItem.class), in the idleUntil condition and in the date loop. Then I delete news and the now-unused NewsAdapter import, and keep the PaginationAdapter import. In CatalogTest I reduce products to a thin wrapper, which keeps its callers unchanged. The behaviour must stay the same: items keep adapter order, and non-matching entries such as loaders or headers are skipped. The existing pagination tests should still pass unchanged: 12 news items after scrolling to position 10, each once, oldest first.